On the task follow-up (任务跟进) screen, searching after picking a start date should send that date as the day alone (yyyy-MM-dd) in startDate, with the rest of the request still sent, including pageSize of 10. The same day-only date should apply to the work-order dispatch (工单调度) search.

On CruiseFollowActivity, tapping tv_task_cruise_start_time opens a date dialog confirmed with 确定, and bt_search re-requests /app-wgb/cruise/task/supervise/list. I still need to look at what the picker callback writes into the field and how the search builds its parameters. My guess is that the value either carries more than the day, for example a time part, or that building the search request drops parameters such as pageSize. I'd rather format the date once, in the picker callback, as yyyy-MM-dd, and send exactly what the field shows. That is better than reformatting at request time, where the shown text and the sent value could drift apart.

The search should add startDate to the usual parameters, not replace them, so paging stays intact. RepairScheduleActivity's et_start_time feeds /app-wgb/gongdan/list the same way, so it gets the same treatment. The test should pin three things: the shown text matches the \d{4}-\d{2}-\d{2} pattern, startDate equals that text, and pageSize is still "10".